When the app checks room state before entering a live room, some paths never call the caller's continuation. This happens when a voice live is active but the live-play activity has no fragment, and when an unLiveId is set but no union activity is registered. In those cases the entry flow just stalls. Every path should continue with the non-connected result.

In checkRoomState, the isLiveVoice branch takes livePlayActivity.fragment. It calls onStart(false) only from inside the showLiveHandUpLianMaiDialog callback. If the fragment is null, nothing runs and onStart is never invoked. The unLiveId branch has the same gap. When unLiveId is present but no LiveUnionActivity is found, the code falls out of the if with no else, so the caller again waits forever. Other branches always end in an onStart call, with true only in the one dedicated branch, so these two paths look like plain omissions.

I'll add else branches that call onStart(false) directly. There is no dialog to show and no union room to leave, so "not connected" is the right answer, and false matches what the sibling branches pass. I'll also update the existing comment so it says the fragment-less case continues right away. A test should confirm onStart fires exactly once with false in both situations, and that the fragment path still waits for the dialog callback.